When the system's settings change while a freshly built bag is on screen, Android recreates the screen. Nothing today checks that the built bag survives this. That applies to the post-build print screen and to the build confirmation screen. If either screen loses the bag on recreation, the operator sees an empty or wrong destination and may print or confirm the wrong thing. I want both screens to keep showing the built bag's destination after a recreation, and I want the legacy build-unit test suite to guard that behaviour.

The legacy test class drives build flows through a host and waits for screens such as WinePackageCompleteActivity. It never recreates an activity, so I have no check that BuildSuccessPrintActivity or RefactorBuildAffirmActivity still render the bag after a configuration change. Both screens probably read the built bag from RefactorBuildBagCache rather than from saved instance state. That works only while the cache still holds the bag when onCreate runs again, so it is the behaviour worth pinning.

I'll take the narrowest route. I won't run the full flow through the host, because that takes long waits and many moving parts, and the concern is just recreation. I'll start the environment with BuildTestEnv.start(). Then I'll put a CommonBuildBagInfo with the existing BAG number and destination code "755B" into RefactorBuildBagCache. Then I'll build each activity with Robolectric.buildActivity(...).setup(), call recreate(), and read the destination view through BuildTestEnv.text: R.id.tv_destination on the print screen and R.id.tvDestination on the confirmation screen. The view ids differ between the two screens, and I still need to check that these are the ids each screen actually binds the destination to. I'll need imports for the bean, the cache and Robolectric.

The tests should pin that the destination "755B" is still shown after recreation on each screen. That is one test per screen, so a failure points at the right one. One edge case: if either activity clears the cache in onDestroy, recreation will lose the bag, and that is exactly what these tests should catch. I still need to confirm that BuildTestEnv.start() leaves the cache clean between tests, so that one test's bag doesn't leak into another.